The search result screen needs to pick a tariff with no following tariff, and it cannot do that yet. The tariff-click callback requires both a tariff and a non-null next tariff, so a lone tariff cannot be passed through. The screen title assignment also fails to compile against the current base activity. The result screen should accept a single tariff and still route condition clicks to its presenter.

SearchResultActivity implements SearchResultView, OnSearchResultClickListener and TabLayout.OnTabSelectedListener. It sets the title by assigning screenTitle directly. setConditionClickTariff is a plain public method that forwards to presenter.setConditionClickTariff. The listener's onSetTariff declares a non-null nextTariff, and its doc comment says a caller must always supply one. That leaves no path for code that only has one tariff. I'm making nextTariff nullable in the listener. The activity will also implement TariffView. Its setTariff delegates to onSetTariff(tariffInfo, null) instead of duplicating the selection logic, and setConditionClickTariff becomes an override. For the title I'll call setScreenTitle, which is probably what the base activity now exposes. FareRulesActivity gets the same title fix.

Every onSetTariff implementation now has to handle a null nextTariff without a forced unwrap. I still need to check the activity's own override and any presenter code it calls. Tests should pin down three things. A setTariff call reaches onSetTariff with a null next tariff and doesn't crash. setConditionClickTariff still forwards to the presenter. setTitle updates the screen title.